Every Robolectric activity test repeats the same setup and teardown. Each one creates a stub server, starts it, points the "fentano.server" property at it, and then stops it and clears that property afterwards. Tests should get a fresh stub server per test without writing that lifecycle boilerplate in every class.

Right now LawyerListActivityTest, like its siblings, keeps a StubServer field. A @Before method builds the server, starts it and sets the "fentano.server" system property to the address start() returns. An @After method stops the server and clears the property. The same block also appears in ContractListActivityTest, SearchActivityTest, MainTabActivityTest, MeTestBase and others. FindFragmentTest additionally keeps a base field so it can build expected URLs. All this copying is error-prone: a class could forget to clear the property and leak it into the next test.

I plan to make StubServer itself a JUnit rule. It will start, set the property, stop and clear the property around each test, and expose base() for tests that need the address. Each test class then only declares a public final @Rule field. The alternative is a shared base class like MeTestBase, but that would force unrelated tests into one hierarchy. A rule composes better.

Once the rule exists, the IOException, After and Before imports become unused here and should go. The other test classes need the same edit. A test should pin down that the property is set while a test runs and cleared afterwards, even when the test fails.